The address search dialog talks to the Material search bar and to Volley through one-letter members and fields: `searchBar.a(...)`, `b()`, `c()`, `request.l`, the adapter's `a()` and `d`, and the listener callbacks `a`/`b`. These names are unclear. They do not line up with the public API of the libraries we build against, so the screen is hard to read and fragile to compile. I want the fragment to use the libraries' documented, named methods for the same steps. Searching, showing suggestions, picking an address and cancelling requests should behave exactly as they do today.

Today the fragment finds the `MaterialSearchBar`, focuses it and sets the hint. It then calls `searchBar.b()` before attaching the custom `AddressAdapter`. Suggestion updates go through `searchBar.a(addresses)`, and the list is wiped with `searchBar.c()` before a new batch of predictions is parsed. The text watcher is hung on a public field `searchBar.a`. `onDestroyView` calls `searchBar.a()` with no arguments. The Volley request is tagged by writing `request.l = TAG`. Inside the adapter, `a()` returns a row height of 70, and rows are inflated from a field `d`. The click listener implements `a(int, View)` and `b(int, View)`. The same letter means different things in different places, so I can't tell what a call does from reading it.

Each call maps onto a named counterpart in the search bar or Volley API. `b()` is where search gets switched on, so it becomes `enableSearch()`. The no-argument `a()` in teardown becomes `disableSearch()`. `a(list)` becomes `updateLastSuggestions`, `c()` becomes `clearSuggestions()`, and the field access becomes `addTextChangeListener`. On Volley, the tag field becomes `setTag(TAG)`. On the adapter side, `a()` is `getSingleViewHeight()`, `b()` is `getSuggestions()`, and the inflater comes from `getLayoutInflater()`. `SuggestionsAdapter` is imported from the library's `adapter` package. The listener's two methods become `OnItemClickListener` and `OnItemDeleteListener`. The capitalised names look odd, but they are the names the interface declares, so the overrides have to match them.

I considered wrapping the search bar in a small helper that hides these calls. I'm not doing that. The goal is to read and compile against the library directly, and a wrapper would only move the unclear names somewhere else. Reaching into the bar's internal edit-text field is the other thing I want gone. The named listener method covers it without depending on a field layout.

Behaviour has to stay identical. The click path still selects only when `listener != null && addresses.size() >= position + 1`. Otherwise it hands the current list back to the bar, now through `updateLastSuggestions`. The empty-query branch still clears `addresses` and pushes the empty list. The error listener still adds a fallback address and pushes it. The row height stays 70. The click handler still tags the view with the suggestion at `getAdapterPosition()` before calling the listener. The request tag must stay exactly `TAG`, because cancellation elsewhere probably matches on that string. I'll grep for `cancelAll` to confirm.

This is not isolated. Other fragments use the same kind of unclear calls into Volley, the support library, MPAndroidChart and RxJava: `RecyclerView.a(...)`, `getSupportActionBar().a(true)`, `b_2` for the drawer toggle, and retry policies set through fields. They need the same treatment in step, with the same care about tags and callback names. Where a call had a short argument list, such as a retry policy taking only a timeout, I'll have to choose the library's default values explicitly. I also need to check that the build's dependency versions actually expose these named methods, and that nothing else in the project still imports the old one-letter types.

A test should open the dialog and type a query. It should check that suggestions appear after a fake response and that tapping an in-range row calls the listener and dismisses. It should check that an out-of-range position just refreshes the list. It should also check that closing the view disables search and that requests tagged with `TAG` are cancelled.